The service-record list in this fragment misbehaves when the network misbehaves. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page and the load-more footer and refresh spinner stay stuck. In addition, the list the adapter displays is cleared and swapped, or appended to, on the background callback thread, which risks an inconsistent list on screen. A failed refresh or page load should stop the loading indicators, let the user retry the same page, and apply every data change on the UI thread.

Right now `fail(String, int)` is empty. `onLoadMoreRequested` bumps `pageno` before calling `customerServiceApply` with type 1, so a failed call leaves the counter one page ahead. Nothing resets `swRefresh` or the adapter's load-more state, and the wait HUD from `showwait()` probably stays visible as well. In the success paths, the refresh branch runs `companylist.clear()` and reassigns `companylist` outside `runOnUiThread`. The load-more branch calls `companylist.addAll` off the UI thread too. That list is the one the adapter holds, so the adapter's data changes while the RecyclerView may be reading it.

For the failure path I dismiss the HUD and then, on the UI thread, stop the refresh spinner. When `i == 1`, meaning a load-more request, I decrement `pageno` and call `adapter.loadMoreFail()` so the footer offers a retry that asks for the same page. I decrement instead of moving the increment to the success path because the request already sends `pageno` as the page. The refresh code may also depend on how `pageno` is set, so that still needs a look. I update the comment on `onLoadMoreRequested` to match.

For the success paths, I move the clear, the reassignment and the `addAll` inside the existing `runOnUiThread` runnables. The load-more branch also gets `notifyDataSetChanged()` before `loadMoreComplete()`. `companylist1` has to become final to be captured. A test should pin down three things: after a failed load-more and a retry, the same page number is requested; the spinner and footer recover on failure; and the list is only mutated on the main thread.